The dialog's prepared handler checks the administration mode against bare integers 1 and 3, so a reader can't tell which modes enable the current-user button or trigger the preset user id. Express these checks by mode meaning, with no change in behaviour.

Right now dialogPrepared compares getAdministrationMode() with the literals 1 and 3. Mode 1 fills dtfBenutzerId with defaultBenuId and puts the caret at the end of it. In the switch, both 1 and 3 enable buttonCurrentUser, and every other mode goes to the default branch. The comment says "mode 1", which means nothing without looking up what 1 stands for. I want to replace the literals with the named mode constants, MODE_NEW for 1 and MODE_COPY for 3. These probably already exist on the administration-dialog base class. I still need to confirm they exist and hold exactly 1 and 3, or the behaviour silently shifts.

This should be a pure rename. The null check on defaultBenuId stays, the caret logic stays, and I leave the duplicated case bodies alone. I could merge the two cases, but keeping them separate keeps this change a plain swap. The constants must be compile-time constants to work as case labels. A test should check that buttonCurrentUser is enabled in new and copy modes and that the preset id lands only in new mode.